The photo code in this MIDlet still has clumsy spots that hide what it does. The message TextBox is created with a bare 0 for its constraints. Its maximum size is read into a cast local and written straight back. The scaling routine assigns an image inside an expression and keeps a temporary only to return it. One condition has doubled parentheses. The same kind of noise runs through the related forms and helpers. I want these places tidied so they read plainly. Behaviour must not change: the default message, the 700-character limit, the scaling output and the conditions should all work exactly as they do now.

In PhotoCanvas the message TextBox is built with constraints 0, which is the value of TextField.ANY. The literal just doesn't say so. Right after that, getMaxSize() goes through an int cast into a local n and is passed back to setMaxSize. I'll name the constant, which needs an import of TextField, and collapse the round trip into one call. It still pushes the implementation's reported maximum back into the box, so what it does stays the same. The comment about the 700-character initial text still holds because the capacity argument stays at 700.

In scaleTo160x120 the img2 declaration sits at the top, and the buffer is assigned inside the getGraphics() expression. I'll declare and create the mutable image on its own line and take its Graphics on the next. The final immutable copy can be returned directly instead of going through image2. The early return when the width already matches, the nearest-neighbour loop and the clip logic all stay as they are. The redundant parentheses around c2 == cc go; the branch order is unchanged.

The other files get the same pass. The null cast in setPhoto only stays removable if setPhoto isn't overloaded in a way that makes a bare null ambiguous; the compiler will catch that, but it's worth a look. The casts to Object before getClass() go. Static working is reached through the class. The unused stream objects in ResolutionForm go, and the byte conversion becomes a plain cast; that is equivalent for the 0–2 range the comment describes. Dead locals and the captured outer reference in SettingsForm go too. To test this, I'd check that the message box still opens with the sender name and accepts any text, and that the 160x120 scaling returns an immutable image identical to what it gave before.